On the single-good detail page, the not-attention button background is built from `themeColor` with no check. When neither source supplies a theme colour, parsing fails and the header breaks. The page should fall back to its own default colour, the layout's price colour (#D388C9).

Right now the header builds a `GradientDrawable` for `notAttentionLayout` and calls `Color.parseColor(themeColor)` directly. That only works if `themeColor` is always a parseable colour by the time this runs. The test cases suggest the colour comes from one of two sources. When neither supplies one, `themeColor` is probably empty or null, and `parseColor` throws instead of painting anything.

I'll guard the parse with `ViewUtils.isHexColor(themeColor)` and use "#D388C9" otherwise, since that matches the layout's price colour and so reads as the page's own default. A try/catch around `parseColor` would also work, but checking up front is cheaper and clearer. I still need to confirm that `isHexColor` treats null as not a colour. Other places that read `themeColor` probably need the same fallback, so the page stays consistent, and that still needs a look.

The activity test should open a page with no colour from either source ("t1", "300") and assert it is themed with #D388C9. The existing cases should keep their supplied colours.